The main-menu test only checks that the welcome popup closes with its "I understand" button. Nothing checks that each main-menu button actually opens its own screen, so a miswired button could go unnoticed. I want the test to cover every menu entry and the screen it opens.

Right now welcomePopupClosesWithItsButton builds VTMain with Robolectric, grabs the latest dialog, clicks the i_understand button and asserts the popup is no longer showing. That is all it checks. The main menu's buttons (Visual Acuity, Astigmatism, Duochrome, Colour Test, Questions, Find an optician, Results, Eye advice, Settings) have no test tying each one to its activity. I'd rather extend this test than write nine near-identical ones. The popup has to be dismissed before the menu can be clicked anyway, so this test already reaches the right starting state.

I'll pair each button label with its expected activity class in a small table and loop over it. For each pair I click the label with Screens.click and assert that Screens.startedActivity returns that class's name. Repeated clicks on the same main activity should be fine, but I still need to confirm that startedActivity reports the most recently started intent and not the first one. Otherwise every step after the first would pass or fail wrongly. The labels have to match the button text exactly. The test name should change to say it now covers the menu buttons too.